The shared preference and JSON-adapter helper object is called `a_2`, and its methods are called `b`, `y` and `f`. Call sites such as the settings sync failure path are hard to read and easy to misuse. The object and its methods need descriptive names, and every caller needs updating, with no change in behaviour.

The failure callback in SettingsSyncFailureCallback reads the stored "latest_api_error" through `a_2.b(VelratoAppBase, key, "")`. If that value is empty, it falls back to `R.string.error_library_general`. Nothing in that call says it is a string preference read. The helper object in io.reactivex.internal.operators.flowable also has `y`, a boolean read, and `f`, which collects unexpected-null errors for the JSON adapters. Its own KDoc still calls these short-named helpers. I want to rename the object and its methods. Adding well-named wrappers next to the old ones would leave two ways to do the same thing.

The bodies stay the same. `readString` still delegates to `com.dravanex.scale.wsp.ble.a_2.b`, so the first argument only says where the preferences live. That means passing `VelratoAppBase` here and `VelratoAppBase.prefs` in SettingsOverviewProvider behaves the same as before. Every caller has to move with the rename: the settings provider, the Myzone, Polar and other Bluetooth devices, the Onyx measure model, the leaderboard view model, and the generated JSON adapters. A test should check that an empty stored error still yields the general message and that a non-empty one is passed through unchanged.